Two dialog listeners in MoimManagerActivity, $16 and $8, call dispatch with one argument computed by reflecting into the current application and reading a character from a string resource. That breaks when the resource is localized or edited, or when the reflection fails. Both should dispatch reliably without depending on resource text.

Right now the branch before the `code == 2040017` case builds `routeKey` and `guardKey` from `PriorityCache.currentPriority()`. The sixth argument to `MoimManagerActivity.dispatch` comes from a different source. The code gets the application through `Class.forName("android.app.ActivityThread")` and `currentApplication`, loads string resource 2131822288, takes `substring(0, 2).codePointAt(1)`, and adds 1643766654. So the value depends on the text of a resource. A translation or an edited string silently changes it. A string shorter than two characters throws, and the reflective call can fail or return null.

I'll have that argument read `PriorityCache.currentPriority()`, the same source as its neighbours. That drops the reflection and the resource lookup entirely. Caching the computed value somewhere would still leave it tied to resource text.

The identical expression sits in `MoimManagerActivity$8`, so both listeners change together. I still need to check how `dispatch` uses that parameter, to make sure a priority value routes the same way. A test should pin down that both listeners dispatch on this branch without touching resources, whatever the string contains.